SelectOptionBottomSheet, the sheet for picking, editing, adding and deleting goals, levels, body parts and categories, is built on a base class with an unclear short name and closes itself through an equally unclear two-flag call. The sheets around it are being moved onto the regular Material bottom-sheet base with the standard dismiss. This one should follow, so that it opens and closes like the others and stays easy to read. Its delete confirmation should also accept the usual dialog button callback, and it should still act only when the user confirms.

Today the sheet extends a class named `w` and calls `r(false, false)` on every path: the edit action, the direct delete, the confirmed delete, the add rows, the plain selection and the close button. I can't tell from those names what the base class offers or what the two false flags select. The sibling sheets in this package family are moving to `BottomSheetDialogFragment` with `dismiss()`. MealItemListFragment makes the same swap from `w` and `r(false, false)`, so this file should match them.

I am changing the base type and its import to `BottomSheetDialogFragment` and calling `dismiss()` wherever `r(false, false)` sat. I read the two-flag call as probably the plain non-state-loss dismissal, which is what `dismiss()` does. I will not add `dismissAllowingStateLoss` or any other variant, because nothing in these click handlers suggests they run after state is saved. The order within each path stays as it is. The listener is still told before the sheet closes, and for edit and add the sheet still closes before InputBottomSheet is created and shown with `getFragmentManager()`. Because `dismiss()` commits its removal rather than detaching at once, the fragment manager should still be reachable at that point. That ordering still deserves a quick check.

The delete confirmation currently passes `CommonUtils.showConfirmDialogWithOptions` a one-argument callback taking a boolean `accepted`. With the move to standard dialog types, that helper probably now takes a `DialogInterface.OnClickListener`, like the new VideoSourceDialogListener, which branches on `DialogInterface.BUTTON_POSITIVE`. So the lambda becomes `(dialog, which)` and runs the listener and `dismiss()` only when `which == BUTTON_POSITIVE`. That keeps the documented rule that declining leaves the sheet open and tells the listener nothing. It also covers a negative button and any other `which` value. I need to confirm the helper's new signature, and whether it reports cancellation through this listener at all, before relying on it. The trailing `true, false` arguments stay unchanged.

The calls `bottomSheet.z(false)` and `bottomSheet.G(getFragmentManager(), "")` act on InputBottomSheet, not on this class, so I am leaving them alone here. Their meaning depends on what InputBottomSheet extends after its own migration. FoodItemPermissionListener moved from `z`/`F` to `setCancelable`/`show`, so these two call sites still need a look alongside that file.

A test should drive each branch and check that the sheet dismisses. With `selfFlags` equal to "0", a delete reports the selection at once. In a confirmed delete, the positive button reports the selection and dismisses, while the negative button does neither. Each of the four "+ Add …" rows opens the input sheet with action "add" and position 0. An ordinary row reports the row's id, the mode, the action and the position. The close button only dismisses. The edit path should open the input sheet with the row's id, text and position after this sheet goes away.